Clean up the redundant null casts in PrinterFunctionMenuActivity. Several calls pass null wrapped in an explicit cast: the layout inflater's parent argument and the questionnaire result reset. The casts add noise. One of them is also the only reason an extra import is kept. The code should read plainly with bare null arguments and no unused import. Behaviour must not change, especially the questionnaire reset that clears printer state.

In addMenuItem, the item layout is inflated with `(ViewGroup) null` as the parent. The questionnaire handling calls `printer.setQuestionnaireResult((String) null)` in three places: once in the state 2/3 branch before returning 3, and twice inside onResult callbacks that run when resultCode is 0. A cast on null only matters when overload resolution is ambiguous. For `inflate(int, ViewGroup)`, the int-plus-null form should pick the ViewGroup overload on its own, because the XmlPullParser variants take a parser, not an int. I still need to confirm that setQuestionnaireResult has no second single-argument overload that would make a bare null ambiguous. If it has one, the String cast must stay there.

The plan is to drop each cast and pass a plain null. Once the inflate call no longer mentions ViewGroup, the `android.view.ViewGroup` import is unused if nothing else in the file refers to ViewGroup, so I remove it and let the compiler catch any remaining reference. I am deliberately not replacing null with a real parent plus attachToRoot=false, even though inflating with a parent is the usual advice. That would change how the layout params of the inflated ConstraintLayout are resolved, and this task is cleanup only.

No behaviour should move. The side effects noted in the comment, where states 2 and 3 clear the reject flag and the answer, stay exactly as they are. A compile succeeding is the main check. An existing test of the questionnaire state transitions, if there is one, should still show that the result is cleared to null and that 3 is returned.